The class holding the GraphPhotoAttribution fragment is called PhotoAttribution2, while its toString already prints "GraphPhotoAttribution". Readers mix it up with the PhotoAttribution wrappers. Give the type its fragment name everywhere it is used, so the model reads clearly and the printed name matches.

Today the GraphPhotoAttribution fragment is modelled by a class named PhotoAttribution2. It sits next to AndroidGetListingQuery.PhotoAttribution, PhotoAttribution1, GraphProject.PhotoAttribution and AndroidGetSoldPropertyQuery.PhotoAttribution, and the numeric suffix says nothing about what it is. Its toString already prints "GraphPhotoAttribution", and there is a comment explaining why that differs from the class name. ReferenceWrapperAdapter is documented as the adapter for the GraphPhotoAttribution fragment too, so the class name and the comment on PropertyRefAdapter are the only places where it goes by another name. Renaming the class to GraphPhotoAttribution fixes this at the source. The other option, changing toString to match the class, would keep the confusing name.

The rename is pure type naming, so fields, equals, hashCode and the printed text stay as they are. The work is in the references. In this file the graphPhotoAttribution fields of PhotoAttribution and PhotoAttribution1 change type. Outside it, the following have to follow:
- GraphProject.PhotoAttribution and AndroidGetSoldPropertyQuery.PhotoAttribution
- ReferenceWrapperAdapter, PropertyRefAdapter and SoldPropertyPhotoAttributionAdapter
- the local in ListingAdapter12
- the import, getPhotoAgency and getPhotoAttribution extensions

The comment on toString should be reworded so it no longer contrasts the printed name with the class name. The compiler should catch any reference I miss. A round-trip test through ReferenceWrapperAdapter plus a toString check should pin the behaviour down.